When the app starts fresh with no company chosen yet, the launcher screen's database-files view and the settings screen crash on a null company folder or company ID. A user should be able to browse the database folder and toggle unit/pack entry before picking a company, and tests should cover it.

On a fresh start AppDefs.companyDir and AppDefs.CompanyID are still null until a company is chosen. The launcher test only goes to choosing a company, so it never touches the "#" header or the "הגדרות" button while those are null. In Properties, the check for company 113 calls AppDefs.CompanyID.contains("113") without a null guard, so switching single units to packs would throw. FilesMgr builds new File(AppDefs.companyDir) for the company listing, which also fails on null. I guard the CompanyID check in Properties. In FilesMgr I return early from the company-folder listing when companyDir is null, because there is no company folder to list. I keep the existing behavior and do not invent a default company.

The test should begin in that state, so I set both fields to null at the start of launcherPicksTheChosenCompany. It then clicks 10003, the "#" header, and checks that the files view lists "Companies.db3". Next it opens the settings screen with 20003, clicks 1112 to switch to packs, and asserts that "אריזות" appears. After that the original company choice runs as before, so the launcher flow stays covered. The FTP host and the picture progress pointer are fixed in separate files and tested in FtpJobsTest. I leave them out of this test.